The custom home screen crashes in three situations. The first is when it is opened with no logged-in user. The logout and back-to-login flow starts, but the screen keeps setting itself up. The second is when it is restored from saved state and a tab's fragment cannot be found. The third is when the update check finds the installed version already matches the new version but there is no download record to clean up. In each case the app should carry on without throwing, so users are not sent to a crash.

In `onCreate`, the screen checks `PortalEnv.getInstance().getUser()`. When it is null, the screen calls `exitApp()` and notifies the back-login listener, but then falls through. It goes on to set the domain and token on `PlatformInfo` and builds the rest of the UI on data that depends on a user. The old comment even says execution continues. I plan to call `finish()` and return right after the listener call. That way nothing after the check runs, and the activity does not linger behind the login flow. Checking for null in each later step would be the alternative, but every later step assumes a user, so leaving early is the sound choice.

On restore from `savedInstanceState`, `getFragment` can return null if the fragment was not saved under that key. The cast does nothing to stop this, so `setCustomTab` crashes. I'll call `setCustomTab` only when the fragment is non-null. I'll keep storing the tab in `customFragmentsMap` with a possibly null fragment. That matches the current shape, and later code probably treats a null fragment as one that still needs creating, though that still needs a look.

In the version check, when `curVersion` equals the new version, `downloader` may be null. I'll guard only the download removal and the file deletion. The version update, `removeVerInfo`, and the `appUpdated` request still run as they do now.

Tests should cover three cases. With no user, the activity finishes without touching `PlatformInfo`. A restore with a missing fragment does not crash. A matching version with a null downloader still reports the app as updated.